The notification permission request body, like its sibling coroutine bodies, cannot be started through the standard coroutine runtime. Its factory method does not match what the runtime calls, so launching it probably fails. It should start and run its body like any ordinary suspend lambda.

NotificationPermissionRequester extends SuspendLambda, but it builds its copy in a method called k(Continuation, Object), with the continuation first. The runtime probably calls create(Object, Continuation) on the base continuation class. Because that method is never overridden, the base version runs, and it likely throws instead of building a fresh instance. invoke routes through k and also casts p1 to CoroutineScope, which it has no need to do. I'll rename the factory to create, put the receiver first and the continuation second, and have invoke pass p1 through without the cast. I'll also give Function2 explicit Object type arguments so the override lines up cleanly.

Renaming is better than adding a create that forwards to k, because that would leave two entry points doing the same job. The constructor order ($enabled, $launcher, continuation) stays as it is, and create has to keep matching it. The same rename is needed in EnabledGate, RangeMarkerCollector, EmptyStateCollector, FilteredPageLoader and StateDispatcher. StateDispatcher is the one that needs care: its constructor takes the continuation first, so its create must keep that order.

A test should launch the requester through normal coroutine start-up and check two things. With enabled true, the permission is requested exactly once. With it disabled, nothing happens. It should also call invoke with a receiver that is not a CoroutineScope and confirm it completes without a cast failure.